The tab navigation in BaseActivity identifies the union merchant home screen by a hard-coded class-name string. A rename or move of that activity would silently break the tab without any compile error. The entry should be tied to the actual class so such mistakes surface at build time.

TAB_ACTIVITIES is a parallel array to the navigation bar ids and holds fully qualified activity names. HomeActivity and CategoryActivity are already referenced through their class objects, but the second slot is the literal "com.altafen.app2.activity.unionmerchant.UnionHomeActivity". If that class is ever renamed or moved, the string goes stale quietly and the tab stops matching or launching correctly. Importing UnionHomeActivity and using UnionHomeActivity.class.getName() yields the same string today, so behavior stays identical while the compiler now guards the reference.

I keep the array order unchanged, since its position has to line up with the navigation bar ids. The cart and my-account entries stay as literals for now. Converting them the same way is probably worthwhile, but I want to check those classes first. A simple check is that the second entry of TAB_ACTIVITIES equals the previous literal.